Several activities use meaningless names, such as the invite dialog's TextView field `tv`, callback parameters `i`, `o`, `u` and `hashMap`, and locals like `mSB_1` and `str`. These make the code hard to read. Give them descriptive names without changing any behaviour.

The invite dialog activity binds its `R.id.invite_num` TextView to a field named `tv`. Nothing in that name says it shows the invite number. I am renaming it to `inviteNumTv`, so the generated `$$ViewBinder` for that activity has to change with it. The binder assigns `target.tv` in `bind`, nulls it in `clearViews`, and also passes "field 'tv'" as the description string to `findRequiredView` and `castView`. The two `target.tv` accesses must use the new name, or the binder will stop compiling. The description string only appears in error messages, but it should still name the real field. The other bindings stay as they are: `ivQrcode`, the weixin and pyq click views, and their `setOnClickListener(null)` cleanup.

I could regenerate the binder from the annotation processor instead of editing it by hand. Editing it keeps it in step with the field right away, which is simpler. The rest of the cleanup is purely local and needs no further changes:
- `i` becomes `action` in the listener callbacks.
- `o` and `u` become `response` and `error`.
- `mSB_1` becomes `balanceText`.
- `str` and `amountLength` in `formatMoney` become `amount` and `fractionLength`.

After that, I still need to check for any other reference to `tv` on this activity. A test should confirm the invite number view still binds, and that `formatMoney` still turns "5" into "5.00" and "5.1" into "5.10".